The home screen's product grid adapter calls Glide through unreadable short names (h_2, .h, .d0, .e). It should use Glide's normal public API so the code is readable, builds against the library, and matches the other home-screen adapters being cleaned up alongside it.

In DefaultAFragGridProductHotAdapter the image load imports h_2 from Glide's engine package. It chains .h(R.drawable.file_empty), .d0(false) and .e(h_2.b) before .into(holder.picture). These names say nothing about their purpose, and they probably do not resolve against the real Glide library. I read them as the placeholder, the skip-memory-cache flag and the disk cache strategy. So I replace them with placeholder, skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.NONE), and import DiskCacheStrategy.

The sibling adapters and DefaultAFrag get the same treatment. I keep the mapping identical across all of them so that file_empty still shows while loading and disk caching stays off. This is a rename only, and the behaviour must not change. I leave the picURL handling and the text bindings alone. A check should confirm that the file compiles, that the placeholder appears for an empty or missing picture, and that the grid images still load as before.